The classes in this codebase turn their stored string literals back into text through a long list of tiny helper classes with unrelated names and method verbs, such as StringTable.unscramble, TextDecoder.decode, CharMask.reveal, KeyedText.restore, HiddenText.unmask and PackedStrings.decode. Many of these are really the same few routines under different names, so the code is hard to follow and hard to maintain. Every call site, starting with ServerEndpoint, should go through one shared decoding entry point, and the strings that come out must stay exactly the same.

In ServerEndpoint, each encoded literal is passed through whatever helper happened to be attached to it. The call-site bootstrap builds the descriptor for the static method `a` through StringTable.unscramble. Its failure message is put together from TextDecoder.decode and CharMask.reveal around `name` and `type`. The switch that fills `encodedStrings` calls a different class almost every time: KeyedText, ShiftedText, TextDecoder, EncodedLines, ScrambledText, HiddenText, StringTable, SealedText, ObscuredText, MaskedStrings and PackedStrings. The DES setup's RuntimeException message goes through ObscuredText.decipher. Every one of these takes the same arguments: an encoded string, a byte, and a small int.

The class names do not map to behaviour. TextDecoder is called as both `decode` with a final 65 and `restore` with a final 70. HiddenText appears as `decipher` with 67 and as `unmask` with 68. ShiftedText appears as `restore` with 70 and `unmask` with 68. What the calls do have in common is the trailing int. Every call I am replacing ends in a value from 65 to 70, and calls with the same value look like the same routine under different names. That makes the int, not the class, the thing that picks the routine.

So I am routing everything through one class, StringDecoder7, with six methods A through F, one for each trailing value: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E, and 70 to F. I keep the argument list unchanged, including the trailing int and the byte key, so each literal and key stays byte-for-byte as it is. I decided against one method that branches on the int internally, because separate methods mirror the routines that already exist and keep every call site a direct static call. I also decided against keeping the old class names as thin wrappers, since the point is to have one place to read and maintain.

The trailing int is the main thing to get right. If a value goes to the wrong letter, the call still compiles but returns garbage. In the bootstrap that garbage would surface as a descriptor failure, and elsewhere it would become a wrong constant or a wrong error text. So I map each call by its final argument and ignore its old class name. The CipherStrings.decipher call in case 1 of the switch is not part of this pass. CipherStrings probably needs to stay available for it, and that call still needs a look to decide whether it moves over later. The other files I am touching, such as SpawnLocationProvider, LocationSerializer3 and LoginCommandExecutor, get the same treatment under the same mapping.

Once nothing calls the old helper classes any more, they can probably be removed, but I still need to check the rest of the project for remaining references before deleting any. The keys also vary per file (68 in some places, 74 or 71 in others, 14, 17, 39 or 115 elsewhere), so StringDecoder7 cannot hardcode a key and has to keep taking it as a parameter.

A test should check that each of the six methods returns the same output as the old routine for the same trailing value, using the same inputs. It should also check that the bootstrap in ServerEndpoint still resolves `a` with a descriptor that `asType(type)` accepts. Finally, it should check that the `encodedStrings` entries for each switch case match their old values, and that the failure messages still contain the name and the type.